The album measurement tests carry some noise that makes them harder to read and maintain. One gallery test pins the exact width of the image shown in the measure view, although only the height matters to what it checks. A settings round-trip test spells out long fully qualified Robolectric and Android types for locals whose type is obvious from context. The back-key test idles the looper before asserting, even though the dialog check does not need it. A helper comment is awkwardly worded. The test file should be trimmed and tidied with no change to what it verifies about real behaviour.

Today the gallery test opens GalleryActivity, checks that the grid adapter has two entries and that the second cell's gallery_image holds a BitmapDrawable. It then stores the bitmap from shown(measure) in a local and asserts a width of 640 and a height of 480, before checking that MagText reads "none". The width assertion ties the test to an exact horizontal size that is not the point of the scenario. The height, together with the magnification text, is what tells me the picture loaded as expected. So I keep one inline assertion, 480 on shown(measure).getHeight(), and drop both the width check and the local.

In the settings test, started is declared as org.robolectric.shadows.ShadowActivity.IntentForResult and bar as android.view.ViewGroup, both fully qualified inline. Using var makes these lines shorter. For started the type is inferred straight from getNextStartedActivityForResult. For bar, findViewById is generic, so var alone would lose the ViewGroup type that getChildCount and getChildAt need. An explicit cast keeps that type, which is better than adding imports just for these locals. This assumes the test source level supports var, which probably holds since the module compiles on a modern JDK, but I should confirm it.

In the back-key test, the code sends KEYCODE_BACK down, calls Host.idleUntil(() -> true, 0), and then asserts the activity is not finishing and the latest dialog is showing. A predicate that is always true with a zero wait adds nothing for these checks, so I remove it. I need to make sure the dialog still shows without that idle call. If Robolectric queues the dialog show on the main looper and the looper is paused, the assertion could fail. In that case I would keep the idle call.

The comment on near becomes "Channels within 100: ..." and keeps the note about the JPEG red line. The tolerance logic stays as it is. No production code changes. The tests should still cover the two gallery items, the 480 height, the "none" magnification, the settings options, and the back key opening a dialog without finishing.